The collection detail screen labels dates as "today" or "yesterday" using only the day of the year, and it ignores the year. An item saved on the same date in an earlier year shows as "today". An item saved on Dec 31 and viewed on Jan 1 does not show as "yesterday". Both labels should take the year into account, including across year boundaries.

Right now the code parses the stored date string into nowDate and compares its DAY_OF_YEAR with that of costDate, which holds the current time. The difference days is tested for 0 to mean today and 1 to mean yesterday. Because the year is never checked, the same calendar day in any year counts as today. Across a year boundary the difference is something like -364 rather than 1, so the yesterday label never fires.

For today I'll keep the days == 0 check and also require that costDate and nowDate have the same YEAR. For yesterday I'd rather not do arithmetic on day-of-year numbers, since that breaks at year ends and in leap years. Instead I'll clone costDate, subtract one day from the clone with Calendar.add so the year rolls over correctly, and compare both its DAY_OF_YEAR and YEAR with nowDate. Any other date keeps the formatted string. Tests should cover the same day in a different year (not today), Dec 31 viewed on Jan 1 (yesterday), a stored date in a leap year, and the ordinary today and yesterday cases.